The gallery's cloud sign-ins have no credentials today. The picker used to receive the Google, Dropbox and Instagram client keys, plus the list of photo sources to show, through its init parameters. Now that the app starts the gallery without that call, none of these values are supplied. The own-cloud page's "Sign in" button also does nothing, because no app sign-in is registered. At startup the app should hand its configured keys and its photo source list to the gallery, and pressing "Sign in" should open the app's login inside the picker flow.

In onCreate, PurpleRainApp sets the server info, then gives GalleryAccountSync a GalleryAccountListenerImpl. The comment there explains this stands in for the listener that GalleryLib.init used to take. The other values that init took are not replaced anywhere. GalleryConfig receives no Google, Dropbox or Instagram configuration, AppSession.sourceNames is never filled, and SignInProviders has no providers. The cloud sign-ins therefore start without keys, and the "Sign in" action on the own-cloud page has nothing to call.

The fix follows the listener's pattern and sets each piece directly, next to it, in onCreate. The keys already sit in the app's resources: g_google_client_id and secret, g_dropbox_app_key and client id, and the Instagram id, secret and redirect URL. I read them with getString and build the matching GalleryConfig data objects. The Google config gets false as its third argument, and the Instagram config gets null as its last; that last argument's meaning is unclear, and I should check it against GalleryConfig before committing. The source names come from the g_photo_sources string array and are wrapped in a JSONArray for AppSession. I could move all of this into a helper or back behind an init-style call. I'm not doing that, because keeping each setting beside the listener line makes the startup wiring easy to read.

For sign-in, I add a provider lambda that takes the activity. It calls SelectPhotoMainFragment.internalSelectPhotoUpdater.LaunchLoginViewWithinFlowEvent with Source.JallaTor. That updater is a static field that may be null when the button is pressed, for example if the picker fragment hasn't been set up. I guard against that and do nothing in that case rather than crash. Because the list is appended to in onCreate, it gets one entry per process start.

A test should confirm that after app creation the three GalleryConfig entries hold the resource values and that sourceNames matches the resource array in order. It should also check that invoking the provider with a null updater does nothing, and that with an updater set it gets the login event for JallaTor.